The gallery caches a photo's thumbnail under the photo's uri but later looks it up by the photo's file path. The two never match, so thumbnails that are already cached get decoded again. A path and the file uri of that same path should count as one photo in the bitmap cache. Keys loaded at different sizes must stay distinct, and content uris must keep working.

BitmapCache takes its cache key from image.ImageCacheKey and its camera bucket helpers from media.BucketUtils. The key is moving into its own cachekey package. Its uri constructor keeps uri.toString(). Its path constructor turns the path into a uri string through UriHelper.toUriString. Equality compares that string together with the LoadOptions. As a result, a photo that is stored by Uri.fromFile and then looked up by its raw path hits the same entry. The tricky paths are ones with spaces or '#', because those characters are escaped in a file uri. The test uses "a b#1.jpg" for that reason. A content:// string passed in as a "path" has to come out equal to Uri.parse of the same string. Keys with different LoadOptions, 256 versus 512, must stay unequal.

The media package is being reorganised as well. AlbumInfo and AlbumList live there now. The bucket helpers go to app.edit.util.CameraPathUtils, BitmapSizeUtil goes under app.bitmap, and DisplayOptionsFactory goes under mediautil. In BitmapCache this means only imports and call sites change. getLocaleInfo keeps its logic: it tries the camera bucket name, falls back to the DCIM bucket, and otherwise uses "he". Every other caller of the old packages probably needs the same import updates. The new test pins down key equality, and also that equal keys have equal hashCode, since LruCache relies on it.